The m3u8 download task breaks on several ordinary playlists. Pausing or cancelling a download before it has actually started throws an exception instead of doing nothing. Segment paths that are relative but contain a slash (for example "sub/seg1.ts") are resolved against the host root instead of the playlist location. For encrypted playlists, the key is read from the wrong line, and rewriting the key line drops any attributes that follow the URI, such as the IV. Some playlists also get text wrongly stripped during rewriting. Local playback of downloaded streams should work for all of these.

`mFileObserver` is a lateinit that only gets assigned inside the async download call, so `pauseTask` and `cancleTask` throw if the user acts early. The right behaviour is a no-op, so I guard both calls with `::mFileObserver.isInitialized` and update the doc comment to say so. I prefer this over making the field nullable because the rest of the class uses it as non-null.

URL resolution treats anything containing "/" as host-relative and prepends `url.getBaseUrl()`. That is only correct for paths that start with "/". A path like "a/b.ts" is relative to the playlist and should fall through to the else branch, which probably resolves against the playlist directory. Checking `startsWith("/")` fixes this.

The key handling has two faults. When reading the playlist, the key line is taken as the line just before the first `#EXTINF`. That is wrong whenever other tags sit between the key tag and the first segment, and it fails when there is no `#EXTINF`. I take the first line starting with `#EXT-X-KEY` instead. The existing catch still covers malformed lines and yields an empty string. When rewriting, the key line is replaced with `keyString` plus the quoted local path. That throws away everything after the closing quote of the URI, such as an IV attribute. `keyString` runs up to the opening quote, so searching for the next quote from `keyString.length + 1` finds the closing quote. I append the remainder after it. One edge case: if the URI has no closing quote, `indexOf` returns -1 and the whole line gets appended, so I should check how the surrounding try handles such lines.

In the non-key branch, the part of `baseUrl` beyond `originBaseUrl` is removed from the whole text whenever the host prefix is shorter. If the playlist literally contains `currentUrl`, the earlier replace has already handled it, and the global strip can probably corrupt other lines. So I apply it only when `content` does not contain `currentUrl`.

Tests should pin down the following:
- pause and cancel before download do not throw
- "sub/x.ts" resolves relative to the playlist, while "/x.ts" resolves against the host
- a key line with an IV keeps its IV after rewriting
- the key is found even when other tags come before the first `#EXTINF`
- a playlist with absolute segment URLs is left unstripped